The saved-devices tests cover tapping a row in the device list to switch devices. They do not cover the other gesture on that list: a long press on a saved device, confirmed in the dialog, which unbinds it. We want a test that pins down what unbinding from the list does. It should forget the saved device, drop the connection, remove the system Bluetooth bond and close the main screen that was showing it, so a regression here gets caught.

Today SavedDevicesTest builds a MainActivity for the current device through main() and opens DeviceBindListActivity over it. It then checks that tapping another row makes that device current and connecting, and that the list finishes. Nothing exercises the long press. I plan to connect a ZYCX_CASE stub and bond it through the shadow BluetoothAdapter's getRemoteDevice(...).createBond(). I assert the bond exists first, so that the later check is meaningful. Then I open the list, long-press the "RD C1" row with tapText and click tv_confirm on the latest ShadowDialog. The main screen is released on a 300 ms Rx timer that runs in real time, so a looper idle won't reach it. I pump the stub for 5000 ms rather than assert right away, which leaves headroom.

The test should pin four outcomes. SpManager.getConnectDevice() is empty, device.state().connected is false, bonded() is false, and main.isFinishing() is true. The comment on main() also needs rewording. It no longer fits "with the list opened over it". The point now is that a list opened over the main screen does not auto-connect, which the unbind case relies on. The android.app.Activity import is unused in this file and can go. The helper side in other files now clears saved devices and EQ presets between tests, so starting state here shouldn't leak from earlier runs. I still need to check whether this class resets SpManager itself.